Test method names in this suite carry prefixes like j12, j1, j3 and j13, which seem to be requirement or step numbers. They add noise and don't help a reader. Rename the tests so each name just describes the behaviour it checks.

In PowerTest, the four power tests are named j12PerAppAndScreenOffTotals, j12SamplesOutOfRangeDroppedAndGapsLost, j12ChargingArchivesLongCyclesAndClears and j12ResetMarkerClears. The j12 prefix adds nothing, because every test in this group already lives in the same class. The same pattern shows up in ModuleTest, ConfigTest and EngineTest, where names run from j1 through j13. The numbering is also not grouped by class: j13DebugLinesOnlyWhileVerbose sits in ConfigTest beside the j3 tests. So the number tells a reader little about where a test belongs.

I want to strip the prefix and keep the descriptive remainder, lowercasing its first letter to match normal Kotlin method style. I could also move tests between classes to match the numbering, but that is out of scope. This should be a pure rename, with no change to any test body or assertion. Because JUnit finds tests through @Test and not by name, nothing else should need to change. It is probably still worth checking for any build filter or script that selects tests by the old j-prefixed names. Then I run the suite to confirm the same tests still execute and pass.